When a donation history page request fails with an API error, that failure never reaches the history as a fetched result. Only successful responses do. The history should receive the error as a failed fetch, still marked as a next page or not, so the screen can react instead of silently missing the page.

Right now PageResultMapper casts every response to TelreliaDonationHistoryListResponseInterface and wraps it in Result.Success inside DonationHistoryRequest.Fetched. An ApiException from the list request never arrives at the mapper. It surfaces as an error on the stream, which skips the fetched action entirely. The view model takes no error, so I can't add an error callback there. Instead, the repository's Service.getList casts the Single to Any and uses onErrorResumeNext to turn an ApiException into a successful emission of the exception itself. Other throwables still propagate as errors.

That means the mapper now receives either a response or an ApiException. I check for ApiException first and wrap it in Result.Failure, keeping the isNextPage flag. Anything else goes through the existing cast to Success. A test should feed an ApiException and check that the output is Fetched with Failure and the same isNextPage. A normal response should still give Success. A non-API throwable should still error the stream and never reach the mapper.